Some local variables in the camera alarm settings screen carry the "m" prefix that the project keeps for member fields: the label variable in getAlarmSoundText and the senior-settings dialog variable. This misleads anyone reading the code into thinking they are fields. They should get plain, descriptive local names, with behaviour left exactly as it is.

In getAlarmSoundText, a local named mText starts as an empty string. It gets one of three string resources for modes 0, 1 or 2 and is then returned. In the senior-settings branch, a local named mAlertActionDialog is built from seniorSetting and a SeniorChoiceListener, then shown. Both are method-scoped, so the "m" prefix wrongly suggests member state. This is the same naming cleanup being made in other activities, where locals like gateWay, t, rtnList and tmpModel are getting clearer names.

I'll rename mText to text and mAlertActionDialog to seniorDialog. The second name says which dialog it is, instead of just repeating the type. Each name is used only inside its own method, so nothing outside changes. I should still check that no field named text or seniorDialog exists in the class or BaseControlActivity, because the new local would shadow it. The mode-to-label mapping and the empty-string fallback stay the same. A test could pin modes 0, 1 and 2 to their strings and any other mode to "".